Tests that open a home screen tab are flaky: a start-up request reply can land while the tab's fragment is still being added and touch it before it is attached. Some tests also wait for replies with a fixed sleep loop. Tests need a reliable way to wait until the app's pending requests have finished, without the rest of the per-test teardown.

Today `settle()` does two things. It reads `TaskExecutor`'s private `executorService` through reflection and waits until `getActiveCount()` is zero, then idles the looper for 100. After that it swaps EventBus's `defaultInstance` for a fresh one. Tests that only want to drain in-flight requests in the middle of a test cannot use it, because replacing the bus would cut off the screens that are still live. So `VipJobsTest` carries its own `replies()` helper, which idles and sleeps in a loop and only guesses at timing. The tab helpers, `tab()` and `mine()`, click the bottom bar while start-up replies may still be pending.

I'll split the executor wait plus the idle into a public `awaitRequests()` and have `settle()` call it before the bus reset, so teardown behaves as before. The idle moves outside the try block, which only needs to wrap the reflection. Callers then switch to it. `tab()` and `mine()` call it before clicking, and `replies()` goes away. The paging assertions should still show 12 items after the empty third page and the refresh.